The rewards tab has no way to reach the airport lounges page. Add a link on the rewards tab labelled "Airport lounges". Tapping it should open the lounges page inside the app's in-app web view. The page address must say it was opened from the Heathrow app and must carry the visitor identifier, so the web side can recognise the same visitor across app and web. The link needs a test so this behaviour stays in place.

The reward summary test already drives the rewards tab through a `rewardTab()` helper. It waits for the transactions list to load and checks the member name and points. No current check covers a lounges entry. I need a `reward_link_lounges` TextView in the reward layout with the text "Airport lounges". Its click handler should start `WebViewActivity` with the lounges URL. The app probably already adds an `app=heathrow` query parameter and an `adobe_mc` visitor parameter somewhere when it opens links, but I still need to check where that decoration lives. If it is there, I should reuse it rather than build the query string by hand in the reward screen. Otherwise the two paths could drift apart. Depending on how `WebViewActivity` reads its intent, the URL might go in as an extra or as intent data.

For the test, I click the link and take `nextStartedActivity` from the shadow of the home activity. I then build a real `WebViewActivity` from that intent and read `lastLoadedUrl` from the shadow of its `viewWebview`. That pins down the full path the user sees, not just the intent contents. I assert that the host is the airport domain, that `app` equals "heathrow", and that `adobe_mc` is present. I don't assert the exact `adobe_mc` value, since it probably carries a timestamp and visitor id that change between runs.